The address list adapter still casts the address bean to Serializable when it passes it to the address edit screen. Related adapters and fragments have the same habit of redundant casts. The cast is noise and hides the bean's real type, so it should go. Opening the edit screen must keep working as it does now.

In AddressListAdapter, tapping tv_edit builds an Intent for AddressEditActivity. It puts mBeans.get(position) under "addressBean" with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. If the element type of mBeans already implements Serializable, probably through its bean class declaration, the cast only picks the putExtra overload the compiler would pick anyway. I can drop the cast and the import. The extra key, FLAG_ACTIVITY_NEW_TASK and the startActivity call stay the same.

AddressSelectListAdapter gets the identical cleanup. MineCouponAdapter and the two fragments lose similar casts of beans and results. Before removing the cast I need to confirm the bean type really implements Serializable, because otherwise the call would fail to compile or resolve to a different overload. A test should open the edit screen from an address row and check that AddressEditActivity receives the same bean under "addressBean".